The task-dispatch class no longer matches the types it works with. The connection handler, the feature-request service, the feature-request model and the connection-state type it imports have moved or changed shape. The state calls it makes (connect and onError) and its call that builds a feature request no longer line up with what those types expose. It needs to use the current types and callbacks so it builds again. Each numbered command must still reach the same collaborator with the same arguments. Otherwise connecting, reporting a connection error and sending feature requests stop working.

Today TaskRunnable switches on a command number and casts its primary, secondary and tertiary arguments to the types each case expects. The feature-request case casts primary to FeatureRequestService and calls FeatureRequestService.buildFeatureRequest(request). The connect case takes stateManager.currentState, casts it to ConnectionState and calls connect(stateManager, callback). Case 13 casts the current state the same way and calls onError(stateManager, handler, sendbirdException). All of these names come from imports that no longer describe where the types live or what they offer.

I want the smallest edit that keeps every use site readable, so I plan to import the new types under the old local names. app.request.ConnectionState2 comes in as ConnectionHandler. app.stats.DailyStatRepository comes in as FeatureRequestService. app.chat.reconnect.ConnectionEventListener comes in as ConnectionState. FeatureRequest now comes from app.feature. Renaming every cast and reference instead would touch far more of this large switch and make review harder. The aliases are odd, but the casts stay unchanged. ConnectionState2 also appears elsewhere as the DNS outcome passed with a socket-opening event, so reusing it as the nullable handler in case 13 fits its role. Only two calls are renamed. The connect case calls onCommandReceived with the same manager and nullable ConnectCallback. Case 13 calls onConnectionFailed with the same manager, handler and exception.

The build call now needs a non-null request, so I pass request!!. If request is ever null this throws a NullPointerException inside the try. Whether the existing catch handles that, or whether it escapes the way the failed ResponseCallback cast does, still needs a look. The casts of currentState.get() also depend on whatever the state manager stores implementing ConnectionEventListener. If it does not, these casts fail at runtime, so the state classes probably need checking.

Other files have to agree with this: the repository's static buildFeatureRequest, and the listener's two method signatures. A test should pin the routing. The connect command should reach onCommandReceived with the exact callback, including null. Command 13 should reach onConnectionFailed with the handler and the exception unchanged. A feature request should still produce a network request handled by FeatureRequestResponseHandler. The test should also record what a null request does.